When a link to another page of an article is followed, the article screen ignores the page it was asked to open at. The reader always lands at the start of the article and has to find the right page by hand. The article screen also fails when there is no cached article list for the requested type. In that case it should not show an error. It should still open the single requested article. The goal is that page links land on the intended page, and that opening an article without a cached list still works.

Today ArticleSingleActivity reads only the article id and the subcategory from its intent. The page extra that the navigator sets in startArticlePage and startArticleActivity(articleId, page) is never read, so every article opens on its first text page. The list request also routes every failure from articleManager.getAllArticles to handleError. That includes an InvalidCacheException, which seems to mean only that no cached list exists for the type. populateAdapter already copes with a null response by building a single page that holds articleId. So the right fallback for that exception is to call populateAdapter(null) and leave other errors to handleError.

For the page, I read the "page" int extra in onCreate with a default of 0. I then hand both articleId and page to the adapter through two new fields, pageArticleId and page. The adapter puts "page" into the fragment bundle only for the item whose id equals pageArticleId. Swiping to a neighbouring article then starts that article at its normal page, not at the linked page number. I could pass the page to every fragment, but that would be wrong for the neighbours. The fields must be set on whichever adapter populateAdapter builds, just before setAdapter, so both constructor branches get them. The fragment side still needs a look to confirm it reads "page" from its arguments. The navigator now uses ARTICLE_ID rather than the "articleId" literal, so the key cannot drift apart.

A test should check three things. First, a launch with articleId and page passes that page only to the matching fragment's arguments. Second, a launch without a page uses 0. Third, an InvalidCacheException leads to a one-page adapter holding articleId, while any other error still goes to handleError.